The config fetcher ignores the settings it is constructed with. It picks the environment and host, the app id, app key, guid and request timeout from process-wide SDK globals at call time. A caller who builds config params with their own environment, credentials or timeout still gets requests built from whatever the globals hold. The fetcher also no longer lines up with the reworked generic data-manager base class, whose hooks and helpers now have different names. The fetcher should build every request from its own settings, so that each configured instance talks to the right host as the right app.

Today `getRequestUrl` reads `TabSdkInfo.getEnvironment()`. `buildRequestBody` fills app id, app key and guid from `TabSdkInfo`, and `fetch` takes its timeout from `TabSdkInfo.getTimeout()`. The comments say so outright: the settings passed in are not consulted. So the params object the manager hands to the fetcher's constructor is effectively decoration for these fields. Whatever the global holds at the moment of the call wins, and that can differ from what this manager was configured with.

The cause is that identity and environment were treated as SDK-wide state. Meanwhile the builders in the SDK entry point already put per-instance values into the params objects, such as `setEnvironment`, `setTimeout` and `setBusinessId` fed from the app key. Those values are available on `setting`, so I read them from there. The URL choice keeps its branching. Only DEVELOP picks its own host, and null and every other value fall through to the default. The body now uses `setting.getAppId()`, `setting.getBusinessId()` for the app_key field, and `setting.getGuid()`. One timeout still serves connect, read and write. I do not want to fall back to the globals when a setting is missing. That would reintroduce the ambiguity, and the builders always populate these fields.

The second driver is the base class. It is now generic over params, context, fetcher and so on, and it has renamed its helpers. `isUsing` becomes `isAvailable`, `log` becomes `logInfo`, `sendRequest` becomes `sendBytesRequest`, and the profile, model-param and extra-param getters become `getHeaders`, `getQueries` and `getExtras`. The response hooks `getConfigVersion` and `parseConfigInfoMap` become `getResponseVersion` and `parseDataMap`. The fetcher has to follow or it will not compile or override. I could keep thin aliases in the fetcher, but two names for the same hook invites drift, so I rename outright. The three getters still map onto the same proto fields: profiles, model_server_params and extra_params. The URL now also goes through `ByteUtils.serverUrl` before it lands in the request. I probably need to confirm what that helper does to the string so the DEVELOP and default hosts still come out as intended.

Behaviour I keep: when the fetcher is not available, `fetch` returns early without sending, so the listener still gets no callback. The log line still masks app_key with "***", while the encoded request carries the real key. Each response hook still parses the raw response on its own; I am not adding caching here.

Other places must move with this. `ConfigDataManager` calls `requestData` on the fetcher and must call `fetch`. Its component factories become `createDataStorage`, `createDataFetcher` and `createDataRoller` and pass `setting` instead of casting `config`. Its key checks become `isValidDataKey` and `shouldUseMemoryCache`, and its fallback map comes from `getExtraParams`. The toggle side probably needs the same treatment, and any remaining reader of `TabSdkInfo` for these fields still needs a look.

A test should build params with DEVELOP, then null, then another environment, and assert which host reaches the request. It should give distinct app id, business id and guid values and assert that the decoded request body carries them, even when the globals hold something else. It should check that all three timeouts equal the configured timeout. It should check that an unavailable fetcher leaves the listener uncalled, and that the logged request shows "***" while the sent body does not.